The Wi-Fi self-check screen's helper that cancels pending handler messages is named `removeL`, which says nothing about what it does. Readers have to open it to learn that it drops the pending timeout and result messages. The comments that refer to it repeat the cryptic name. The key handler also names its `KeyEvent` parameter `msg`, which reads like a handler message in a class full of them. The Bluetooth self-check screen has the same helper name. Please give these clear, descriptive names so the timeout and cleanup flow can be followed at a glance, with no change in behaviour.

In this activity, `removeL` is the shared helper that cancels what is queued on `mTimeoutHandler`, though `onDestroy` also removes messages itself. It starts with a null check on the handler and removes `WIFI_OPERATE_TIMEOUT_FLAG`, and probably the result messages after it. It is called from many places. `wifiCheck` calls it whenever `setWifiEnabled` returns false, before queueing `MSG_WIFIFAIL_CHECK` after `QUIT_DELAY`. `outtimeoperate` calls it so the failure dialog appears only once. The broadcast receiver calls it when the armed final state arrives, which also drops the 16 s deadline. Both dialog buttons call it before `finish()`. The logic is fine. The problem is that the name hides the intent, so every call site looks opaque.

Several comments are built around that name. The `onDestroy` note says it "checks for the null left here", the `wifiCheck` comment says a matching broadcast "removes it through removeL", and the receiver comment says "removeL also drops the pending timeout". These only make sense once you know what `removeL` does. I'm renaming the method to `removePendingMessages`, which states exactly what it does. I'll rewrite those comments to use the new name and tidy their line breaks so they don't read awkwardly. The `onDestroy` comment probably refers to the handler being nulled there, which is why the helper's null check matters. I'll leave that wording and logic alone.

I'm sticking to a plain rename rather than the other option the code suggests. That option is to replace the helper with `removeCallbacksAndMessages(null)` at each call site, or to fold the `onDestroy` removals into it. Either would change what gets cancelled. The handler may carry other work that should outlive these calls, and `onDestroy` currently removes specific message codes itself. This task is about readability, not semantics, so the body of the method and the order of calls stay as they are. I also keep `outtimeoperate` as it is, although its name is not ideal. Renaming it is a separate decision.

While I'm in the file, I'm renaming the `onKeyDown` parameter from `msg` to `event`. This class deals with handler messages everywhere, so a `KeyEvent` called `msg` is misleading. It is a local name in an override, so the signature Android matches is unaffected. The back key is still swallowed and other keys still go to `super.onKeyDown`.

The Bluetooth self-check activity has its own private `removeL` with the same purpose. It is called from the enable and disable failure paths, from its `outtimeoperate`, and from the receiver's `STATE_OFF` and `STATE_ON` handling. I'll rename it there too, so both screens use the same vocabulary. Its body has no null check on the handler in the lines I'm touching. I'm not adding one, since that would be a behaviour change outside this task. Both methods are private, so no outside callers can break. Still, I should search the project for any other `removeL` or leftover comments that mention it, and that search still needs doing for the files I'm not editing.

There is no new behaviour to test, so verification means showing nothing moved. Both activities must compile with no remaining reference to the old name. A quick check of the Wi-Fi flow should confirm the same outcomes as before. A rejected `setWifiEnabled` should still lead to the failure dialog after `QUIT_DELAY`. A matching DISABLED or ENABLED broadcast should still cancel the deadline and show success. A timeout should still produce exactly one failure dialog. Pressing back should still do nothing.